MGRS input for places south of the equator is not handled correctly by the place search parser. The southern hemisphere is labelled with a misspelled identifier, "gov.nasa.worldwdind.avkey.South", while the northern one is spelled "gov.nasa.worldwind.avkey.North". Anything that compares against the correctly spelled South value probably won't recognise these coordinates as southern. Southern MGRS references should convert to the right latitude and longitude, and polar south references should keep working as they do now.

In the parser, the hemisphere is chosen from the latitude band: `band < 13` picks South, otherwise North. The South string is spelled "worldwdind" everywhere in this file, while the North string is spelled correctly. In the UTM branch, that hemisphere value is passed on toward the grid conversion. I expect whatever consumes it compares against the proper "gov.nasa.worldwind.avkey.South" spelling, so a southern zone probably falls through to the wrong case. That consumer still needs a look to confirm.

The polar branch assigns the misspelled South value and also checks it with the same misspelling, both in the status test and in the `originLatitude` choice (-1.4157155848011311 for South, positive otherwise). So polar south currently works only because the typo is consistent within that branch. Fixing just the UTM assignment would leave the polar path unchanged, but fixing only some comparisons would make polar south fall into the `status` error bits or get a northern origin. I'll correct every occurrence in this file together: the UTM assignment, the polar assignment, the status check and the origin-latitude check. I'll also search the project for any other use of the misspelled key, since a caller or converter might still depend on it.

The band 23 case with zones 32, 34 and 36 is untouched and still skips conversion. The stray `"gov.nasa.worldwind.avkey.North".equals(hemisphere);` statement has no effect, and I'll leave it alone. Tests should cover three things. A southern UTM-band MGRS string should give a negative latitude. A northern one should give the same result as before. A south polar reference should still pass the status check and use the negative origin latitude.